Across the foresight mod's element classes, the entity and item registration code and the sound getters are cluttered with explicit casts that add nothing. In MCreatorAllier, for example, the entity supplier passed to elements.entities is cast to a supplier of EntityEntry, and every SoundEvent lookup from the registry is cast back to SoundEvent. Those casts also drag in otherwise unused imports. I'd like these redundant casts and the imports that only they use removed. Behaviour should stay exactly the same, and the code should be easier to read and consistent with classes that already omit the casts.

Right now MCreatorAllier.initElements wraps its lambda in a cast to Supplier<EntityEntry> before handing it to elements.entities.add. The ambient, hurt and death sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The casts are the only reason java.util.function.Supplier and EntityEntry are imported here. MCreatorAlbitusArmor and MCreatorAbyssArmor already pass bare lambdas to elements.items.add, which suggests the collections' element types let the lambda be inferred without help. So the entity cast looks like leftover noise. The SoundEvent casts are only redundant if the registry field is generically typed to return SoundEvent. I need to confirm that in the mapped sources before I trust it, because if the lookup returned a raw or Object type, dropping the cast would not compile.

I'm cleaning this up everywhere the pattern appears, not just in this file. That covers MCreatorWoodCreeper, MCreatorVoidCreeper, the Alpheum, Albitus and Abyss armor materials, and MCreatorCrab. Crab uses the fully qualified net.minecraft.util.SoundEvent both in the cast and in the field access, so I'll shorten it to the simple SoundEvent name its signatures already use. Keeping one style across the elements matters more than any single file. I'm deliberately not touching the lookups themselves, for instance by caching the sounds, because this task is about readability only.

The risk is type inference. If elements.entities were declared loosely, a bare lambda would fail to compile, so I need to check the declared generic type of those lists. Once the imports go, nothing else in the file may still refer to Supplier or EntityEntry. There is nothing meaningful to unit-test. A clean compile is the real check, plus making sure the registry names, tracker(64, 1, true) settings and sound resource names stay byte-for-byte unchanged.